In BattleScene, two Animation fields have names that say nothing true about their use. gridAnim holds the digit glyphs that paint the level number in the footer, and pieceAnim holds the digits that paint the score. Anyone reading the paint or load code is sent the wrong way. The fields should be named for what they draw. While I'm in here, the timing comparisons in the update logic carry redundant long casts that make the conditions harder to read. Behaviour must not change at all: same frames, same timings.

Right now BattleScene has two Animation fields whose names don't match their use. gridAnim is built from animation 14 at loading step base + 10. Its only use in the paint code is as the glyph source for Painter.paintNumber, which draws world * 5 + stage near the bottom-left of the screen. pieceAnim is built from animation 44 at base + 11 and is passed to Painter.paintNumberPadded to draw this.score, padded, at 30% width and 96% height. That happens in the branch where pairAnim icons are not drawn. So both are digit sheets, one for the level number and one for the score, and nothing about them involves a grid or a piece.

The fix is a plain rename: gridAnim becomes levelDigits and pieceAnim becomes scoreDigits. These names say what gets drawn with them, which matches the convention the paint calls already imply. I'm avoiding generic names like digitAnim1 and digitAnim2, since the whole point is to tell the two apart at the call site. The declarations, the two assignments in the staged loader, and the two paint calls are the only uses I know of in this file. I still need to search the project for any other reference, but both fields are private, so anything outside BattleScene can't touch them, and the compiler will catch any use I miss.

The second cleanup is in the update logic's timing checks. The 60-second round check compares System.currentTimeMillis() - this.timerStart against (long)(60000 + delay). The win and lose result checks compare the same elapsed time against (long)resultDelay. Elapsed time is already a long, so the int on the right side widens to long on its own under binary numeric promotion. The explicit casts add nothing. In the first case the cast wraps the whole sum, so 60000 + delay is still evaluated in int arithmetic with or without it. Dropping the casts keeps exactly the same semantics.

On edge cases: 60000 plus a delay of 2500 or 2000, as the comment describes, is far from int overflow. resultDelay is 4000 or 3000 per its comment. That means no int-overflow change is even conceivable. The >= comparisons stay >=, so each threshold fires at the same millisecond. The conditions also stay paired with isFinished() on winAnim and loseAnim in the same order, so short-circuiting is unchanged. Afterwards, checkPass(), the timerStart reset and the phase change still run only when the round condition is met.

Nothing else needs to change alongside this. The loader step numbers, the animation ids 14 and 44, the positions and the padding width all stay as they are. I'm deliberately not touching the other oddly named fields here, like overlayAnim being drawn using hudAnim's header width. That needs its own look, and this change should stay a pure readability pass.

For verification, a test or manual check should confirm three things. First, the level number in the footer still shows world * 5 + stage using the same glyphs. Second, the score still renders two-digit padded in the same spot whenever the pair icons aren't shown. Third, the round ends and the result screens return 2 at the same elapsed times as before, with sound on and off. If there's any harness that drives update with a controllable clock, asserting the transition just before and at 60000 + delay would pin the boundary down.